The result wrapper that our list and stateful screens receive is called `Result2`. The name says nothing about what the type holds, and it reads like a leftover duplicate. It should carry a descriptive name across every consumer so the loading code is easier to read.

The wrapper carries a loaded `value` and an `origin`. Paging code casts `origin` to `PageArgs` or `PageParams` to decide load-more behaviour and whether more pages exist. The type is referenced everywhere loading results flow: `onLoadSuccess` in LceFragment, the stateful base classes, `loadData` on the paged list delegate and presenter, `hasMorePages` in the page stores, the `observeResult` helpers, and `StatefulViewModel`'s live data. I'm renaming the type itself to `LoadResult` rather than adding a typealias. An alias would leave two names for the same type, which keeps the confusion going.

This is a pure rename. Behaviour does not change: `onLoadSuccess` still hands the result to `getAdapterHelper().loadData(result, model)`, and the `value`/`origin` fields stay as they are. Every override has to change together with its base, or Kotlin will see a mismatched signature. Java callers like `PagedListDelegate` need the import changed too. Helpers such as `createResult` probably need checking as well. A normal compile of the whole project is the main test. Any existing paging tests should keep passing unchanged.